On the mine page, "send a moment" jumps straight into the publish form even when there is nothing to publish yet. It should behave like the other publish entry: if no moment draft is kept, the user picks a picture first and then lands on the publish form with it; if a draft exists, the form opens directly. The friend, fans and follow entries should also clear their new-count badges once opened. These entries should share one click handler, FamilyEntryClickListener, which today calls router, publisher and selector methods that do not match the current APIs.

Right now MineViewController wires send_moment, clFans, clFollow and clFriend with inline lambdas. The publish button calls Router.instance.openPublish(activity) unconditionally. The three relation entries call openFriendList with indices 2, 1 and 0, and none of them touches the tvNewFansNum, tvNewFollowNum or tvNewFriendNum badges. Meanwhile FamilyEntryClickListener already encodes the intended behaviour per kind: open the relation list and set the badge to GONE (8), or choose between publishing and the media selector. But it is written against calls that don't line up with what the project offers: Router.getInstance().toRelationList, getMainIntent, a static Router.toPublishMoment with a bitmask-style trailing 30, MomentPublisher.helper.canPublish, MediaSelector.getInstance().select, R$id, and null checks through y0.s.b.o, whose meaning is unclear. So the behaviour I want sits in a class nobody can use.

I'll bring the listener onto the real APIs rather than copy its logic into the Kotlin lambdas. That keeps one place for the kind-to-action mapping, and the comments already there explain the index choices. Router and MediaSelector are Kotlin singletons reached via Companion.getInstance(). Relation lists open with openFriendList. The main intent comes from mainIntent. Badges resolve through R.id. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue with the same messages. FamilyVisitClickEvent takes an id plus a source, so I pass "default".

For kind 2, the check becomes MomentPublisher.Companion.hasDraft("moment"). With a draft, openPublish gets the activity, null, an empty string and an empty list, with false at the end. Without one, startImagePicker(9, true, 7, true) opens the picker with request code 7. The comment above that branch talks about publishing being "not allowed", which no longer matches a draft check, so I should reword it. I also want to confirm that the publish screen reacts to a selector result carrying code 7 the same way it does for the moments page's code 12.

On the controller side, the listener is Java and reads target.fragment and target.family as fields. That means fragment and family need @JvmField, or the Java side would have to go through getters. Then the four click sites become FamilyEntryClickListener(2/3/4/0, this@MineViewController). The old lambdas guarded with activity?.let. The listener passes getActivity() straight through, so a detached fragment hands null to openFriendList and openPublish. I need to check those parameters tolerate null before I rely on this; case 1 already notes the null-context path is deliberately left unstarted. Intrinsics.checkNotNull(f) in case 1 only runs in the branch where the family's id is non-empty, so it should not fire in normal use.

Tests should pin the new publish flow. On the mine page with no draft, clicking send_moment should start MediaMatisseActivity. Posting a MediaSelectorResultEvent of type "image" with request code 7 and a real JPEG path should then lead to PublishActivity. Because a real picture is now involved, the helper has to point UploadManager.uploadHost at the fake server. The bitmap-writing code from the moments-page publish test can be shared as a small photo() helper.

Two more checks are worth adding: opening fans, follow or friends hides the matching badge, and the relation list opens on the right index. The family-visit branch and the sub_index 2 fallback are not wired from these four views, so they stay outside this test.